The group detail screen does not fit the shared base screen: its hooks for layout, views and listeners, and its two server-reply callbacks, use names that no longer match what the base calls. The screen should set itself up and receive server replies through the same hooks as every other screen, so it compiles and actually runs.

GroupDetailActivity overrides setContentLayout, initView and initListener, and receives replies through onSuccess3 and onFailed. Other screens use other names for the same steps, such as initContentView, initContentLayout, deliverSuccess and onRequestFailed. The shared base now creates the presenter through createPresenter. It then calls initLayout, initViews, setupTitleBar, initListeners and initData in that order, and its view contract reports replies through onRequestSuccess and onRequestError. Old names marked @Override no longer compile, and unmarked ones would never be called.

So I rename the three setup hooks and the two reply callbacks, and keep their bodies as they are. handleResult and dispatchResult still do the work and take DataEntity, so the cast from Object stays. Which of the two goes to success and which to error is worth a second look. getPresenter overrides nothing in the base, so it loses @Override. Otherwise I would have to add it to the base, and createPresenter is already the single entry point. TotalGroupMemberActivity, NewInfoActivity and GroupCopyNewAct need the same renames. A test should check that opening the screen inflates its layout and registers its broadcast receivers.